A new fingerprint unlock test needs to lock Chat behind a password, start the lock engine, bring Chat to the foreground and wait for its lock view. It should not copy the sequence that the lock engine test keeps privately. The steps should be defined once and shared, so the two tests stay in step.

Today the sequence lives in a private helper, lockChat, inside the lock engine test. It calls LockEngineApp.setPassword and lock(CHAT), then startEngine, then foreground on Chat, and waits until overlay returns a view. The fingerprint test in the activity package needs exactly this setup before it checks which activity the lock view starts. Copying it would let the two tests drift apart. LockEngineApp already holds static helpers such as foreground and startEngine, so a public static lockChat taking a Context, lock type and password fits there naturally.

The private helper in the engine test stays, but it only delegates to the new one, passing app, so its callers don't change. The wait message "the lock over Chat" stays the same. The helper returns overlay(context) again after the wait. That should be the same view unless the overlay gets replaced in between, which probably doesn't happen. The existing engine tests passing unchanged is what pins this refactor down.